The job tests set up their bound camera in different ways. Some call a bare owner helper, one class hand-rolls reset, register, login, group creation and binding through reflection, and others keep private result-callback copies. Every job test should bind its camera through one shared, per-test account so setup stays consistent and easy to maintain.

Today this cloud-buy test calls Owner.ofCamera(CAMERA) and then reads the user id from ZJViewerSdk. The alarm-detection test instead does its own setup. It resets StandInEngine through reflection, inits with host, registers and logs in an email account, creates a "Home" group and adds the camera. The prompt-tone test already uses BoundCamera.bind but keeps a private into() callback. So there are three ways to reach the same state. I'll route every job test through BoundCamera.bind(email, CAMERA), giving each test its own address such as "buyer@example.org". That keeps the accounts apart, and the shared into() replaces the copies.

Here that means swapping the Owner import for BoundCamera and passing an email. The uid read afterwards still has to come from the logged-in user, so bind probably has to leave a session active. The share test uses bind's return value as the group id, so bind has to return the group. The time-record test still calls Owner.timePolicyOpen, so that import stays there. Each test should still pass with the page seeing the bound camera.